In the cart item, when the quantity has to be clamped to the product's available total or reset to 1, the item shows the corrected count but the local amount used afterwards keeps the old value. The corrected quantity should be used throughout so later logic stays consistent.

In the amount-change handling of NormalCartItemDataBinding, the code keeps a local `amount` and mirrors it into `item.count`. In the normal branch it sets `item.count = amount`. In the fallback branches it writes `item.count` directly: to `item.product_total_count` when that is above zero, otherwise to 1, and in the increment case to `product_total_count` once the limit is reached. The local `amount` is left stale there, so any code after these branches that reads `amount` probably sees a value that no longer matches `item.count`. That could be a request to update the cart or the text in the amount view.

The fix is to assign the corrected value to `amount` first and then copy it into `item.count`, the same way the normal branch does. The other route, reading `item.count` everywhere downstream, would touch more code and break the pattern the surrounding branches already use. Edge cases are a zero or negative `product_total_count`, which should give 1, and an increment at exactly the total. A test should check that `amount` and `item.count` are equal after each clamping path.